Leaving the app, or pressing stop, does not reliably end radio playback. Different parts of the player check different "is it playing" flags, so some parts keep buffering, reading from the station or reacting to player events after others have stopped. Exit should end playback and every background thread, leaving no open stream. Also, a new stream should start at the volume the user already set, not at a fixed level near maximum, so the volume up and down keys stay in step with what is heard.

In this player, the event handler (playerUpdate) and both buffering loops decide whether playback is still on by reading `StreamPlayer.getState().running`. The other player class does the same. StreamReader checks `active`, one station form checks `playing`, and the volume keys in StationService check `StreamPlayer.instance.playing`. Stopping probably clears only some of these. So a loop waiting on `audioBuffer.read()`, or the reader thread, can keep going after exit. One flag per concern looks like the fix, rather than keeping all of them set in sync, which is what failed here.

I move every check onto a single state flag, `stopping`. The name reads oddly, because it is true while playback runs and false once it ends, but every reader has to agree on it. The semantics stay the same: on "closed" the handler returns early when playback is off, and "endOfMedia" and "started" call stop(""). The buffering loops exit once the flag drops, and the later check that source is still null covers that. AudioBuffer.write needs to return -1 on the same flag so StreamReader does not block on a full buffer. The volume-key checks in StationService move to the same flag, and the station forms rename their listener methods to onPlayingChanged and onStatus.

`volumeLevel` starts from `StationService.volume` rather than `maxVolume - 10`, so the first chunk plays at the level the volume keys step from.

A test should drive the exit command and then check several things. The flag should be false and `StreamPlayer.stream` null. The canvas, Info and AdManager should all report not running.